The results screen after a race shows only that race's time and score, so players cannot see whether they beat their earlier runs on the level. I'd like each level to remember the fastest time of a passed race and show it on the results screen. Failed races should not count, and a slower pass must not replace the record. Separately, when the game raises its U-turn hint, nothing appears. The player should see a short "U-TURN" notice in the HUD, the same way the nitro, bonus and repair notices appear.

Both hooks are empty today. `updateState(boolean passed)` does nothing, and `showHint(int hint)` does nothing. The RESULT branch of the paint code draws the result line, then "Time … s   Score …" from `shotCount` and `scores[4]`, then the buttons. The HUD has one message slot. `message` holds a code from 121 to 124, and while `messageTime` is under 8192 the slot shows the matching entry of a four-word array. No level-keyed record exists anywhere, and a hint has no way to reach the screen.

For the best times I want a static `bestTimes` array indexed by `levelIndex`, with 0 meaning "not passed yet". `updateState` is the natural place to write it. The comment in Actor about the stop sequence says a loss calls it, and I'll fix that comment to say a pass. The array is updated only when `passed` is true and the slot is 0 or `shotCount` is strictly lower, so an equal time changes nothing. I size the array at 256 slots. Whether `levelIndex` can ever reach that still needs a check. I could have reused `bestTime`, which the HUD already reads, but that is a single race-wide value and not a per-level record. The results screen gets a line at y 190, between the time line and the Retry button. It uses the same `/ 100 / 10.0` formatting as the time line and shows an empty string when no record exists yet.

For the hint, the cheapest route is the existing message slot. `showHint` sets `message` to 125 and resets `messageTime` to 0, and the word array gains a fifth entry, "U-TURN", at index 4. I ignore the `hint` argument because the U-turn is the only hint that is raised. A separate overlay would duplicate the fade logic that `drawHud` already has. I'll also update the `drawHud` comment so it names `showHint` as a message source.

A test should pin down three things. A failed race leaves the slot at 0. A first pass stores exactly `shotCount`. A stored record that is smaller than the new time survives a second pass.